The settings screen builds its list of rows on a background thread while the UI may already be showing, or be about to show, that same list. Clearing and refilling the adapter's backing list off the main thread can lead to crashes or inconsistent rows. The list shown should only change on the UI thread.

Right now the Runnable passed to GeekThreadPools.executeWithGeekThreadPool either creates mDetails or clears it, then adds SettleActivityBean rows to it, all on the pool thread. After that it posts to runOnUiThread to call setAdapter. If an adapter already wraps mDetails, for example on a second load, the ListView can see the list shrink to empty and grow back while it is laying out. That is the usual cause of an adapter-content-changed exception or of odd rows.

I'll build the rows in a local ArrayList on the worker thread. That local list shadows the field name, so the row-building code can stay as it is. Inside the runOnUiThread block I create the field or clear it, then addAll from the local list before setAdapter. A test should reload the screen while it is visible and check that there is no crash and that the rows are not duplicated.